The header comment of the file holding the excluded copies of DispatchTask4 says those kinds were "moved here". That wording is misleading: the kinds now stay in DispatchTask4 as well. The comment should describe the copies as unchanged duplicates, so readers do not go looking in the wrong place.

The header of DispatchTask4LibraryCopies.java says kinds 0, 1, 3, 5, 6 and 7 of DispatchTask4 were "moved here unchanged". The file is kept out of the build through build-excludes.txt. Its comment then lists the kinds the tree actually creates: 2, 4, 8/9 and 10. It notes that those kinds stay in DispatchTask4. Going by the related changes, the copied kinds probably remain in DispatchTask4 too, so "moved" now implies a removal that did not happen. I only change "moved here unchanged" to "unchanged". The rest of the sentence and the list of live kinds stay as they are.

I considered rewording the whole header. But the rest of it is still accurate, and a minimal edit keeps it easy to compare against DispatchTask4. Since this is comment-only in an excluded file, there is nothing to test. I should still check that DispatchTask4 really keeps kinds 0, 1, 3, 5, 6 and 7, so the new wording holds.